The static flag that decides whether the load-time interstitial ad has already been shown is named `debugMode`, which misleads readers. They would assume it toggles debug behaviour, and someone might flip it for debugging and silently suppress ads. It should be named for what it actually tracks.

Right now `App.debugMode` starts false. In `loadInterstitialAd`, the `onAdLoaded` callback shows the interstitial only while that flag is false and then sets it to true. The effect is that the ad appears at most once per process. The flag has nothing to do with debugging. The Javadoc just describes that mechanism, and the test setup in `AdsTest` resets the flag to false so each test sees a fresh process state. I'm renaming the field to `interstitialShown` rather than adding a separate flag, because the current field has exactly the right semantics and only the name is wrong. Keeping both would invite drift.

Every reference has to move together: the declaration in `App`, the check and assignment in the ad listener, the comment, and the reset in `AdsTest.setUp`. I still need to search the project for any other reader of `debugMode`. Someone may have used it expecting actual debug behaviour, and those uses would need a different fix. Behaviour stays the same. A test should still confirm that the first load shows the ad and that a second load in the same process does not.